Several hand-maintained view state classes, including the one for the parking payment screen, build their view commands by passing the strategy class first and the tag second. The MVP library's ViewCommand constructor probably expects the tag first and the strategy class second, so these classes no longer line up with the library and the module does not build. The screens should compile again, and every command should keep its current tag and strategy. That way replay on re-attach stays the same: one-shot messages are not shown twice, and single-slot commands still replace older ones.

Every inner command class in this view state passes its arguments to the ViewCommand superclass in the order strategy class, then tag. ShowProgressCommand, ShowPaymentInfoCommand, OpenPaymentPageCommand and UpdatePayButtonStateCommand use AddToEndSingleStrategy. ShowMessageCommand, ShowToastMessageCommand, ShowSbpBottomSheetCommand, HideSbpBottomSheetCommand and ShowGooglePayCommand use OneExecutionStateStrategy. ShowContentCommand uses AddToEndStrategy. Each tag is the name of the view method the command replays.

The cause is the constructor's signature. As far as I can tell, the library's ViewCommand takes the tag string first and the strategy class second. A Class and a String cannot be swapped for each other, so the current order does not compile. It cannot quietly pass with the arguments mixed up. The same mismatch turns up in the sibling state classes for the other parking payment view, the abonement payment view and the refill account view. So this is one library contract moving under all of these classes, not a mistake in one screen. The Java abonement state also calls mViewCommands through methods named a and b. What those names mean is unclear, and they will need to become the library's beforeApply and afterApply calls. I still need to check that those exist with the shapes I expect.

I could leave the call sites alone and put a small intermediate base class in between that takes the old order and forwards it to the right one. I'd rather not. It adds a layer that exists only to keep a wrong order alive, and every new command would be written against the wrong signature too. Named arguments are not an option here: ViewCommand is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The plain fix is to put the tag first and the strategy class second at each call, and nothing else.

The main risk is changing behaviour by accident while editing ten near-identical lines. Each tag has to stay exactly the method name it is now. AddToEndSingleStrategy uses the tag to decide which queued command a new one replaces. If two commands shared a tag, or a tag were typed wrong, one state could silently wipe out another when the view re-attaches. The strategy for each command also has to stay what it is today. If showMessage, showToastMessage, showSbpBottomSheet or showGooglePay moved off OneExecutionStateStrategy, a dialog or toast would show up again on rotation. If showContent moved off AddToEndStrategy, its replay would change. The commands without parameters, HideSbpBottomSheetCommand and ShowContentCommand, use the same constructor and need the same swap. The doc comments on the commands describe behaviour, not argument order, so they stay as they are.

Beyond this file, the same swap has to go through the other hand-written state classes in the same way. That includes the fully qualified ViewCommand and strategy references in the other parking payment state. The Java abonement state needs the same `super(tag, strategy)` order plus the beforeApply and afterApply replacements. I should also search for any other `$$State` classes or direct ViewCommand subclasses that still use the old order, so the build doesn't fail one module later.

A test should fix the mapping in place. For each command, it should check that the command reports the expected tag string and strategy class, probably through the library's getters, though I need to confirm those accessors. A behavioural test on the state itself would also help. Calling showProgress twice and then attaching a view should replay it once with the last value. Calling showToastMessage and then attaching a view should deliver the toast once, and re-attaching should not deliver it again.